In DotaOutsESportsFragment, initViewPager sets the tab layout's visibility using the bare integers 8 and 0. A comment is needed just to explain that 8 means gone. Readers should be able to see the intent directly from the code, and the behaviour must stay exactly the same.

When battleIdList is null or empty, initViewPager calls showPageEmptyMatch and then passes 8 to tabLayout.setVisibility. Otherwise it calls hidePageLoading and passes 0. Those integers are the values of View.GONE and View.VISIBLE, so the code behaves correctly. It is just hard to read, and the comment that explains the 8 can drift out of step with the code. I want to replace the literals with the named constants, which needs an import of android.view.View, and then trim the "8 is View.GONE" note from the comment.

This is a pure readability change. The values are identical, so the empty-list and non-empty-list paths act exactly as before. I also leave the rest of the method alone, including the -1 default for the selected index. A test, if one exists, only needs to check that the tab layout is GONE when there are no battles and VISIBLE when there are some.